The settings screen's click listener no longer matches the rest of the project. It still uses the old confirm-dialog listener class and the old name for the payment-method layout. The build fails until this file follows the same names as the other screens.

Today, the confirm dialog in the settings handler attaches a ConfirmClickListener with settings and case 1 to its OK button. When the payment detail panel is closed, it shows settings.payMethodLayout again. The update-check dialog is moving from ConfirmClickListener to PositiveButtonListener with its arguments unchanged, so that class is probably the shared positive-button handler now. The settings field is probably called payTmLayout, which fits names like allowTm in the list click handler. Until this file follows, it will not compile.

I will swap in the new names only and leave the behaviour alone. The dialog still passes settings and 1, and the hide-detail, show-layout and focus steps keep their order. I still need to check that PositiveButtonListener has a constructor taking the settings activity, and that its case 1 does the same as the old listener. A test should confirm that OK on this dialog runs the same action as before, and that closing the detail panel shows the payment layout and focuses lnPayCLayout.